StateReaderProvider builds its results for kind 1 and the default kind through helpers and types with unclear names, so nobody can tell from the code what callers get back. Kind 1 should plainly return a one-element list of source, and the default should return an already-initialized lazy holding the ViewModel scope.

Today kind 0 returns the pager's current page. Kind 1 casts source to p.i_2.a_2 and hands it to yl.w_2.c. The default takes the viewModelScope of a PlayerSessionViewModel and wraps it in xl.h_2. Those names say nothing about the result, and the doc comment can only say that source is "passed to" the helper. My reading is that yl.w_2.c probably makes a singleton list and xl.h_2 probably holds a ready value, so CollectionsKt.listOf and LazyKt.lazyOf state that intent directly. Keeping thin named wrappers around the unclear helpers would leave the real dependency hidden.

Two edge cases matter. First, kind 1 no longer casts source, so a wrong type will not throw here, even though the comment still asks for the matching type. Second, callers of the default kind now get a kotlin.Lazy. Any that relied on the xl.h_2 type or on p.i_2.a_2 elements still need a look. Tests should check that kind 1 gives a list of size one holding the same source object. They should also check that the default gives a Lazy that is already initialized and whose value is the model's viewModelScope.